The enterprise module's screens, such as the affiliated-enterprise page, cannot be reached through ARouter. Other modules and navigation helpers that go by path cannot open them today. Each screen should be registered under a stable route path so callers can navigate to it without depending on the activity class. Where this screen sets dialog text, the calls should also read as idiomatic Kotlin.

Right now AffiliatedEnterpriseActivity, like its sibling activities in the module, has no ARouter registration. A caller in another module therefore has nothing to resolve a path against and must fall back to an explicit Intent with the class, which ties modules together. I'll give it a Route annotation with the path "/enterprise/AffiliatedEnterprise". The other activities get the same treatment, each keeping its own path naming, e.g. "/enterprise/mine_license" or "/enterprise/PolicyActivity". The alternative is a central manual mapping, but that duplicates what the annotation processor already generates. Paths must be unique and start with the "/enterprise" group. The module probably also needs the ARouter compiler (kapt) set up and a module name argument, which still needs a look in its build file.

While I'm in this file, the dialog calls setContent(...) on mDefaultDialog and mToastDialog can become Kotlin property assignments to content. That is only equivalent if the dialog class exposes a getter/setter pair that Kotlin treats as a property, which I should confirm. The behaviour stays the same: the default-enterprise prompt text is still reset before each show, and "删除成功" for type 1 and "设置成功" for type 2 still appear. A test should check that navigating to "/enterprise/AffiliatedEnterprise" opens this activity and that the prompt shows the currently checked enterprise's name.